On the share-discount screen, the QR code shown comes from a server request, but when the user confirms saving it, the app downloads a different image: the QR code stored in the cached user profile. The saved image can be stale or missing and not match what is on screen. Saving should use the QR code the user actually sees.

When the screen loads, the request's onSuccess parses a CheckCodeBean and, if isResult() is true, loads bean.getObject() into erweimaImg through BaseApplication.p_instance. The confirm handler in the save dialog ignores that value. It downloads from getUserMessage().getObject().getQrcode(), the QR field of the cached user message, which probably lags behind or differs from the freshly fetched code. That mismatch is the bug.

I'll keep the URL from the successful response in a private field and have the dialog's OkHttpUtils BitmapCallback request use it. Re-downloading from the same URL is simpler than pulling the bitmap back out of the ImageView, which is scaled by fit and centerCrop. If the request hasn't returned yet, or isResult() is false, the field is still null, so I fall back to the cached user QR code and current behaviour is kept. A test should check that the downloaded URL equals the one displayed after a successful fetch, and that the fallback applies before then.